Several composables in this file read the Android context and configuration through composition locals named only `a` and `b` on `AndroidCompositionLocals_androidKt`. These include `teksDisplay`, `AppResultCard`, `PerisaiScreen` and `formatNumberLocalized`. A reader cannot tell from those names which value is being consumed, so it is easy to mix up the context and the configuration. I want these reads to refer to the locals by their meaningful names, with behaviour unchanged, so the code reads clearly and stays consistent with the other screens that get the same cleanup.

Today each of these composables except `formatNumberLocalized` calls `composer.consume` on `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. `formatNumberLocalized` instead consumes `AndroidCompositionLocals_androidKt.a` and casts it to `Configuration`, then takes the first locale. The casts are the only hint at what `a` and `b` hold, and it is unclear why they carry single-letter names. Because the cast is the sole clue, a reader has to trust it, and a swapped letter would only show up as a runtime cast failure.

The fix is to refer to the locals by the names that say what they are: `LocalContext` where a `Context` is consumed and `LocalConfiguration` where a `Configuration` is consumed. I keep the casts and the surrounding logic exactly as they are, including the remember groups keyed on `context` and the use of `locales.get(0)`. This is purely a naming change and should not alter recomposition or caching.

The mapping is what matters. Every `b` becomes `LocalContext` and every `a` becomes `LocalConfiguration`. A slip would compile and then fail the cast. I also need to confirm that `AndroidCompositionLocals_androidKt` actually exposes those two names; if it does not, they have to be provided there first.

The same pattern appears in other files, for example `themePickerDialog`, `permissionCard`, `fileScanScreen` and `settingsList`. Those get the same rename so the codebase is consistent. `selectionHandle` in that file also shortens two fully qualified `SelectionHandlesKt.HandleWidth` references, which should likewise change nothing.

For verification, I want `formatNumberLocalized` to still format using the first configured locale. I also want the context-dependent screens to still obtain a real `Context` without a cast failure.